When a user saves one of their own chat messages to favorites, the "come from" source text often lacks the sender's name and shows only the localized prefix. This happens because the user-info cache does not reliably hold the current user. Collecting your own message should show your own name as the sender, the same way messages from other people already show theirs. This applies to encrypted, discussion and ordinary conversations.

While building the collectSource string for a favorite, MessageCollectIQ appends the localized "come_from" text. It then calls RongUserInfoManager.getInstance().getUserInfo(message.getSenderUserId()).getName() in three branches: encrypted, unencrypted discussion (which adds the discussion group id in parentheses), and everything else. The three lookups sit in a try/catch; the prefix is appended before it. When the sender is the logged-in user, that cache entry is probably missing, so getUserInfo returns null and getName throws. The catch then leaves only the prefix, or an empty name appears. The fix is to check the message direction first. If it is io.rong.imlib.model.Message.MessageDirection.SEND, I take WeaverApplication.config.contacts.userName, which is filled in at login. Otherwise I keep the cache lookup.

I could patch each of the three branches on its own, but they share the same lookup, so one small private static helper keeps them consistent. Other users still go through the cache, so a missing entry for someone else still falls into the existing catch. That behaviour does not change, and the comment above the builder gets a note about the own-message case. I don't know whether other files need changes; config.contacts.userName is probably already populated at login, but that is worth confirming. A test should pin down three things: a SEND message in each of the three branches yields the login name; a received message still yields the cached name; and a discussion message keeps its "(groupId)" suffix.